CustomClickListener only accepts an AdClickHandler as its gmsg handler. Callers that have a CompletionListener2 cannot construct it without an adapter. The listener should accept and store a CompletionListener2 instead, so click events on native ads route through the callback the rest of the code now uses.

Right now CustomClickListener holds a public final gmsgHandler typed as AdClickHandler. The constructor takes it next to AppSettings, NativeAdData2 and a LazyProvider of NativeAdImpl. The delegate is chosen once, from the native ad's price, when the object is built. The need is to move the handler onto CompletionListener2. I change the field type and the constructor parameter together so they stay consistent. The other option would be to keep AdClickHandler and wrap a CompletionListener2 inside it, but that adds an indirection layer and leaves two handler types in use.

The price-based delegate choice probably stays as it is. What changes is whatever the body or the chosen delegate later calls on gmsgHandler. That call has to match a method that CompletionListener2 actually has, and I still need to check which method that is. Every call site that builds a CustomClickListener, and anything that reads the public gmsgHandler field, also needs updating. A test should build the listener with a stub CompletionListener2, fire a click, and confirm the stub gets the callback for both price paths.